When a match request from the home screen shows its "Ingresando..." dialog and the device turns, the activity is re-created along with the dialog fragment. The restored dialog should close by itself while the home screen stays put, not linger orphaned or break the screen. Separately, the dialog's spinning loading indicator should stop once the dialog has closed, so it no longer keeps scheduling work on the main thread.

Tapping simpleMatchButton on HomeFragment opens an alert dialog with a spinning indicator, which the tests wait out with alert() == gift(). Two things probably go wrong around that dialog. On recreation, the fragment manager restores the dialog fragment tagged "AlertMessageDialog" without the state or callbacks that created it, so it stays around with nothing to close it. After it closes, the spinner's animation seems to keep going, leaving repeating tasks queued on the main looper. I'd rather have the dialog dismiss itself when it finds it was restored than try to rebuild its content. Rebuilding would need state that isn't saved. I also want the indicator stopped in the dialog's own teardown, not left to whoever opened it.

I'll add two tests to HomeJobsTest. The first clicks the match button, waits for the alert, calls main.recreate(), then checks that HomeFragment is still on screen and that the fragment tagged "AlertMessageDialog" eventually disappears. The second waits for the alert, idles the shadowed main looper for a minute, and asserts nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That needs imports of Looper and java.time.Duration.